When the price check links a scanned barcode, the link panel searches the pharmacy's own medicines, the same list the shelves and receiving screens use. A scanned code should instead be linked to an entry in the national reference list for the country set in the settings. Right now a code cannot be tied to a reference drug that is not already stocked.

Today codeRepository() in the container just returns products(). So the link panel's searchCodes call on ProductSearch runs the ordinary product search: non-archived products matching the normalized query or carrying it as a barcode, with stock. The result is then cast to DataStream. ResultFlow implements both DataFlow and DataStream only so that this cast works. The national list is never consulted, and that is the cause of the problem.

I am pulling code linking out of ProductSearch rather than adding a flag to search(), because the source, the filtering and the empty-query rule all differ. The new search returns nothing for a blank query, whereas product search returns everything. It reads the country from the settings, and its order is whatever the reference search returns. So searchCodes and the DataStream side of ResultFlow go away, and the header comment stops naming codeRepository(). Any other callers of ProductSearch.searchCodes still need a look. A test should pin down that a blank query gives an empty list, that a real query uses the settings' country and respects limit, and that products() still emits as a DataFlow.